When a PlaceMaster is passed between screens as a Parcelable, its placeId is dropped, so the copy that comes out has no id even when the original had one. The id should survive the round trip when set, and an unset id should still come back null.

Right now writeToParcel puts active, the nested profileImage and event, and the other fields into one Bundle keyed by name, but never writes placeId. The reader never looks for it either, so the rebuilt object always has a null placeId. Any code that receives the place and then uses its id, for instance to look it up or update it, gets nothing. The same gap shows up in sibling models such as ReviewMaster and DosAndDonts, so I am giving them all the same treatment.

placeId is a boxed Long. An unconditional putLong would unbox it and throw when the id is null. On the reading side, getLong returns 0 for a missing key, so "no id" would turn into id 0. So I write the key only when placeId is non-null, and read it back only when containsKey says it is there. A test should round-trip a place with an id set, one with a null id, and one with id 0. It should check that the set id comes back unchanged, that the null id stays null, and that the 0 stays 0 and does not turn into null.